When the live room list request comes back with no data at all (a null list), the empty case is not handled, and after an empty page the list stays stuck in a loading state, so later loads never fire. Null and empty responses should both show the empty state and leave the fragment ready to load again.

In the LiveRoomListCallback response handling, the empty-data branch only runs when getData() is non-null and empty. A null data list falls through to the normal path below. That path probably dereferences the list or passes null on to the adapter. Even when the branch does run, it updates the adapter with an empty list and hides loadMoreBar, then returns early without clearing fragment.loading. If the fragment uses that flag to block overlapping requests, it stays true and every later pull or load-more is silently ignored.

I'm changing the condition to treat null the same as empty, using a short-circuit OR so isEmpty is never called on null. I'm also resetting fragment.loading before the early return. This is the smallest fix. Restructuring the branch to share the normal path's cleanup would be broader than needed. I should check that the normal path also resets loading. A test should cover a null-data response and an empty-list response, and check three things for each: the adapter gets an empty list for that page, loadMoreBar is hidden, and loading is false afterward.